The gifts shop screen passes raw integer resource ids to its async tasks, and its click handler matches the "yes" button by a bare number. These literals cannot be read, and they break silently whenever the resource table is regenerated and the ids shift. Every reference on this screen should name its resource symbolically, so the code stays readable and keeps pointing at the right resources.

Right now GiftsShopActivity builds two SAsyncTask instances, one in the gift-sending path and one that loads the user through UserModel.getUser. Each gets 2131231435 as its loading message. The onClick switch also uses case 2131099728 for the branch that either calls sendGift or opens the account page, depending on isSend. These numbers are generated ids written in by hand. If the generated R class changes, the toast text or the button match quietly points at the wrong resource. I am replacing them with R.string.task_loading and R.id.btn_yes. Other callers such as FriendsSearchActivity pass the same 2131231435 and are being switched to R.string.task_loading too, so the mapping is consistent. This file already uses R.id references for account_coin, gift_integral and gift_rank, so the R import should be in place. Still, I should confirm that it resolves to com.calvitro.R.

R.id values are final constants in an app module, so they stay legal as switch case labels. Behaviour should not change. The same loading string shows and the btn_yes branch still goes through isSend. A test should check that the loading dialog text and the positive-button dispatch are unchanged, and that the build compiles against the named resources.